The string-quoting helper and the identifier-quoting helper each carry their own copy of the escaping rules. That copy is a hard-to-read chain of replacement calls with heavily doubled backslashes. Both helpers should escape text in one consistent, readable way, so that the tokenizer always reads quoted values back exactly as they were and the rule cannot drift between the two.

Today protectString first calls replace to double each backslash, then calls replaceAll to put a backslash before each single quote. protectIdentifier repeats the same pattern for double quotes. The replaceAll replacement strings need extra backslashes because replaceAll treats a backslash in the replacement as an escape, and the current comment has to explain that. Mixing replace and replaceAll in one chain is easy to get wrong, and the two copies can drift apart. I want both helpers to call escapeString and only add their own surrounding quote characters. That is better than patching each regex, because the escaping rule then lives in one place.

Since one function serves both quote styles, it has to escape backslashes, single quotes and double quotes together. So a protected string will now also carry \" and a protected identifier will carry \'. I still need to check that the tokenizer turns these back into plain characters inside either kind of quote. The println in protectString should print the same escapeString result that the method returns. Tests should round-trip it's, a\b, a"b and a string that contains both quote kinds through both helpers and the tokenizer.